The contact list layouts and drawables have single-letter names such as R.layout.r, R.layout.s and R.drawable.e. Nobody can tell which file is the letter header and which is the contact row. They should have clear, prefixed names so the module is readable and its resources don't collide with those of other modules.

In ContactAdapter, onCreateViewHolder maps view type 1 to a LetterViewHolder inflated from R.layout.r and view type 2 to a ContactViewHolder inflated from R.layout.s. Any other type throws "invalid item type". The names say nothing about what each layout is. ContactFastScrollerHint has the same problem with R.layout.u, R.layout.i and R.drawable.e. I'm renaming the resource files to descriptive names under a shared assemble_contact_ prefix: header and item here, hint, hint_item and hint_bg in the scroller hint. Every reference is updated at the same time. The view type dispatch and the exception stay exactly as they are.

The main risk is a missed reference. Other Java files, XML includes, styles or tests may still point at the old single-letter names, and with names this short a text search is noisy. The build should catch any leftovers, because R fields that no longer exist won't compile. A simple instrumented check that both view types inflate without error would pin the rename down.